From an item's editor (Items > All items > an item), adding a variation does not work end to end today. Opening "Add Variation", entering a name and price, tapping Done and then saving the item should keep both the edited price of the existing variation and the new variation in the back end's catalog under the same item. Users expect a new size or option to be saved with the item. The signed-in edit-item test should cover this flow, not just a price change.

Today `savesANewPrice` opens the Latte, types 5.25 into the main price field and saves. It then finds the Latte item ids in the owner's catalog, collects the prices of their variations, and waits until 525 appears. It passes if everything other than 450 is exactly [525]. That checks one variation's price and says nothing about adding a variation.

I'm widening it to `savesANewPriceAndAVariation`. After setting the price, I scroll the editor's recycler view to position 2 so the "Add Variation" row is on screen, tap it, and take the top screen on home as the variation editor. I name the variation "Large" and tap Done, then Save. The price field has no hint and follows the SKU and unit rows, so I pick the first shown EditText with an empty hint. That is fragile, and a comment should say why. For the assertion I wait until a variation named "Large" reaches the store, gather every variation sharing its item id, and map name to amount. Expecting exactly Regular at 525 and Large at 600 checks both that the edit is kept and that the new variation is attached to the right item.

Driving this flow reaches the stock-by-variation workflow. Its props carry catalog variations, which do not parcel, so keeping its screens in the container's history probably breaks. Making catalog variations parcelable would reach far beyond this feature. The smaller fix is to mark what `RealEditStockByVariationWorkflow` renders as not persisted, with `withPersistence(false)` on the whole `when` result, and a comment saying why. The cost is that those screens are probably not restored from history, which seems acceptable for a short editing step. Other workflows whose props hold variations may need the same look.